If the screen rotates while the clinician's action sheet is open over the scheduler, the app cannot bring the sheet back properly. The sheet should simply close on rotation, and tapping the same case row again should open it normally. Right now a rotation with the sheet showing ends in a broken state, and the clinician cannot continue.

AdvanceMenuBottomSheet is a BottomSheetDialogFragment that is built only through constructors taking the record, the listeners and isFrom. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively through a no-argument constructor. That constructor does not exist today, so restoring fails. Even with such a constructor, the rebuilt sheet would have a null isFrom and no data or callbacks. Persisting every record type and listener through arguments would be heavy and fragile, because the listeners point at the old activity. So I'll add an empty public constructor and, in onCreate, treat a null isFrom as a restored sheet. In that case I call setShowsDialog(false) and dismiss(), so no empty dialog appears. I also need to update the field comment, since Scenario now stays null for more than two constructors.

The test should cover the full path. It opens the scheduler, taps the "09:00 AM - Baker, Alice" row, then pauses the activity, saves its state, stops and destroys it. It rebuilds the dashboard from that saved bundle, lets it settle and asserts that no AdvanceMenuBottomSheet fragment remains. It then taps the row on the new activity and checks that a fresh sheet opens with a dialog. The test uses Robolectric's controller directly because I need to pass the saved bundle into setup. General.ishowingbottomsheet is set only in the data-carrying constructors, so I should check whether a stale true value blocks the second tap.